The message list fragment in the worker home screen no longer builds. The swipe-to-delete view, the popup menu, the XMPP connection manager and the connection state service have all had their listener types and callbacks renamed. The fragment's listener helper classes and its UI update runnable now go by new names too, but the fragment still refers to the old ones. I want the fragment to compile against the current APIs and keep working as before: the menu opens the right screens, swiping deletes a session, incoming messages refresh the list, and the connection status shows correctly on resume.

Right now MessageFragment declares its listener fields with stale types. It imports DelSlideListener from a slide package and uses PopupMenu.MenuListener, XmppManager.ConnectionListener and XmppMessageRegistry.MessageReceiver. It builds them from helper classes (MessageMenuListener, MessagePresenceListener, MessageRequestListener, MessageSlideListener, RecentMessageReceiver) that either no longer exist under those names or now implement different interfaces. MessageMenuListener now implements PopupMenu.OnItemClickListener. MessageDeleteListener implements DelSlideAdapter.DelSlideListener. XmppManager exposes XmppConnectionListener. The state listener on the connection service reports failure through onConnectionError(XMPPException), not onDisconnected. updateRecentMessage also posts a RecentMessageRunnable, and the current update runnable is called MessageRecentUpdateRunnable.

The fix is to retype each field and point it at the current helper class. The presence and group-request listeners become MessageXmppListener and GroupOperateListener, the delete listener becomes MessageDeleteListener, and the receiver becomes MessageReceiveListener. The DelSlideListener import moves to DelSlideAdapter. In the resume path, when there is no connected xmppConnection, the fragment calls statusListener.onConnectionError(null) instead of onDisconnected(null). It passes null because there is no exception to hand over. I keep the fields as single instances created per fragment, as the comment above them requires, so that unregistering later still matches the registered object. I don't wrap the old interfaces in adapters. The helper classes already implement the new types, so the fragment only has to catch up.

Some things still need a look. MessageDeleteListener now calls fragment.adapter.remove(i) and a static MessageFragment.notifyUnreadCount(fragment), so the adapter and this file must provide those. Registration and unregistration in onResume and onStop must use the retyped fields with the matching add and remove methods. Any handler of onConnectionError has to tolerate a null exception. To test, I would check three things. Menu positions 0 to 2 still launch their screens. A swipe removes the row and lowers the unread total. Resuming while disconnected routes to the error callback without a crash.